The mic-enable receiver and the other UI and utility classes log through a call whose name and package are unclear. That makes the logging hard to read, search and control. All of these debug messages should go through one well-known logging library, with the same text and the same behaviour.

Right now MicEnableReceiver logs "Alerting mic enable...", the mic_enable value and "result code::::" through b_2.a from l.a. Nothing in the name says what it does. The same call is spread across the receivers, activities and utility classes. I'm switching every call site to Timber.d. I'm not wrapping b_2 in a helper of my own, because Timber is standard and other developers will know it. Timber.d takes a message string plus varargs, so the existing concatenated messages and the empty Object arrays carry over unchanged. The l.a.b_2 import goes, and the timber.log.Timber import is added in its place.

The control flow stays exactly as it is: the case-insensitive action match, the mic_enable extra defaulting to false, and the isVoiceConnected check. The Timber dependency must be in the build. I also still need to check that a debug tree gets planted at startup, since without one these messages go nowhere. A test should confirm that the receiver's behaviour for true and false extras is unchanged and that messages reach a planted tree.